In MinePresenter, the Javadoc about the password check (sent as a POST, with a missing body reaching the view as null) sits directly above the country-lookup method's own comment. That attaches it to the wrong method and leaves checkPwd undocumented. The comment needs to document checkPwd.

Right now two Javadoc blocks sit back to back. The first describes the password check: it is a POST, and its Boolean result goes straight to onCheckPwd, so a reply with no body arrives as null. The second describes the method that returns DemoCache.readSelectCountryInfo(). Only the block directly before a declaration belongs to it, so the password note is orphaned, and checkPwd, declared just after the country method, has no doc.

The fix is to move the password comment so it directly precedes checkPwd, with its wording unchanged. I could instead merge or delete it. But its note about a null result is useful to whoever touches onCheckPwd, so I keep it. This is purely a comment move with no behaviour change, so no test is needed. Javadoc output should now show the note on checkPwd and only the country text on the country method.